Importing factory records fails when a row has a parent name but leaves the material class, store or target store column empty. The trim on a null value throws, so the whole import aborts. Rows with those optional columns blank should import, with the missing IDs simply left empty.

In this loop over imported rows, a row is skipped only when getParentName() is blank. After that, getMatclassName(), getStoreName() and getToStoreName() are each trimmed and passed to proFactoryMapper.getClassId or getStroreId. If any of those fields is null, trim() throws a NullPointerException and the import dies partway through. If a field is only whitespace, it is sent to the mapper as an empty string, which is a pointless lookup.

I'll guard each of the three lookups with StringUtils.isBlank and use null as the ID when the field is blank. I won't skip such rows the way blank parent names are skipped, because these columns are optional and the row is still worth keeping. getFactoryId stays unguarded, since the earlier continue already ensures a parent name. I still need to check that the code that later uses classId, stroreId and toStoreId accepts null. A test should import a row with each of these columns blank and confirm it goes through with null IDs.